In the recharge record list, when the server turns down a request for a later page (any result other than 1), the next scroll to the end skips that page and asks for the one after it. Those records never appear. The refused page should be requested again.

The paging counter `pageIndex` is probably advanced when the scroll reaches the end, before the request goes out. In `onSuccess`, a result of 1 appends rows or shows the "已经到底部了" footer. Any other result only resets `loadFinished` and `loading` and leaves the list alone, so the counter stays advanced. The next scroll then moves past the refused page. I could advance the counter only after a good answer, but the increment lives elsewhere and other paths may depend on it. A smaller fix is to step `pageIndex` back in the non-1 branch. I guard this with `pageIndex > 1` so a refused first page never drops the counter below 1. The network failure callback probably has the same gap and still needs a look.

The test should serve 25 rows, 20 per page, and refuse page 2 once. It scrolls to the end, waits for the refusal, and scrolls again. The list should then reach 27 entries: the header, 25 rows and the footer.